The result uploader writes each entry's samples using a hard-coded count of 13, and it checks HTTP responses against the bare number 200. If the size of the samples array ever changes, the upload breaks or truncates. The serialization should follow the real array length, and the status check should read clearly.

When ResultUploader serializes an entry, it writes limit, count and sampleCount, then loops j from 0 to 13 writing entry.samples[j]. That count of 13 is an assumption that is stated nowhere near the array. A shorter array would throw ArrayIndexOutOfBoundsException. A longer one would quietly drop the trailing samples. I'll bound the loop by entry.samples.length. In both places where the response code is compared to 200, I'll compare it to HttpConnection.HTTP_OK instead. That has the same value but names its meaning.

The number of samples written is still not prefixed, so the receiver has to agree on the length. It is probably 13 today, and whoever reads the format on the server needs to check it. I'm assuming entry.samples is never null, because the old loop assumed that too. A test should serialize an entry with a known samples array, confirm the byte count and order, and confirm that a 200 response still counts as success.